When a user picks a new city on the city-choose screen, the only signal sent is the "citychanged" broadcast. Screens that listen for the app's own in-process event instead are never told, so they keep showing data for the old city. Every city change should reach both kinds of listener.

Right now sendCityChangedBroadCast in CityChooseFragment builds an Intent named "citychanged" and hands it to HCUtils.sendBroadcast, and nothing else. Any part of the app that subscribes through HCEvent rather than a broadcast receiver never hears about the change. The plan is to keep the broadcast, because existing receivers probably still rely on it, and also call HCEvent.postEvent with the same "citychanged" name. Reusing the string keeps both channels recognisable as one event. That also means importing HCEvent into this fragment.

The other place that sends this broadcast, BuyVehicleFragment's city-switch path, needs the same second call, or subscribers would see only some city changes. In that same fragment the chosen city also has to be written into the normal Filterterm so its own list reloads. A test should check that choosing a city triggers both the broadcast and exactly one HCEvent "citychanged" post.